The subscription parsing in IPAccessDetailsKey uses misleading local names: `render` holds an AmbientSubscriptions, and `marker` holds the accumulated message text. They should read clearly, with no change in behaviour, so the parsing is easier to follow and maintain.

In the list-building method, a variable called `render` is declared as null, then assigned the result of ambientSubscriptionsFromUTF8Data(rawData), and added to the list if it is non-null. Nothing about it is a render, so I rename it `ambientSubscriptions` and set it where it is declared. In ambientSubscriptionsFromUTF8Data, `marker` only copies message.toString() after the loop and is then passed to the AmbientSubscriptions constructor. The name points the wrong way, so I drop the variable and pass message.toString() straight in. This moves the string creation inside the `id != null` branch, so it is skipped when no "I:" line is found. That is harmless because nothing else reads the copy.

Renaming `marker` to `messageText` would also work, but a temporary used exactly once adds nothing. The same cleanup is happening elsewhere, for example the `jhi` names in Issue. The behaviour must stay identical. A test should check that input without an "I:" line gives an empty list, and that input with one gives a single entry whose message includes the continuation lines.